The menu canvas that hosts the in-game WAP browser is hard to read because its members carry cryptic or misleading names. The browser thread is `th`, and the loading flag is `ifloading`. The method that only records a URL to load later is called `setShowHold`. The key handlers keep the game action in a variable named `gt`, and the constructor's page selector is `sta`. I want these renamed to say what they mean, with no change in behaviour, so the browser code is easier to maintain. The browser and input classes are getting the same cleanup.

MenuCanvas starts a thread in its constructor and keeps a handle to it in `th`. Before starting that thread, the constructor calls `setShowHold` with either the banner URL or the leaderboard URL, depending on whether `sta` is 0. `setShowHold` does not show or hold anything. It sets `ifloading` to true and stores the URL. After that, `launchBrowser` creates the WapBrowser if needed, shows the resolved page, and clears the flag. The `run` loop keeps going while `ifloading` is set or the browser exists and is not hidden. `paint` only re-reads `activated` from `isPageShown` once loading has finished. In the key handlers, `gt` holds the result of `getGameAction`, which is passed to the browser together with the raw keyCode.

None of this is broken. The names simply hide intent, so I am giving each one a descriptive name. `th` becomes `thread` and `ifloading` becomes `loading`. `gt` becomes `gameAction`, and `sta` becomes `page`, because it chooses which page to load. `setShowHold` becomes `requestPage`, because all it does is queue a URL for `launchBrowser` to pick up. I am only renaming. Reshaping the deferred-load handoff, for example by having the constructor load directly, would change timing between the constructor and the thread, and that is not the goal here.

The `gameAction` name also matches the other side of the call. InputState's `onKeyPressed` and `onKeyReleased` are being renamed so their first parameter is `gameAction` and their second is `keyCode`. That lines up with what this canvas actually passes, whereas the old parameter names called the game action `keyCode`. WapBrowser is getting matching cleanups: `parentFrame` becomes `activeFrame`, the input commands become `submitCommand` and `cancelCommand`, and `fontSize`, which is really a scrollbar width, becomes `scrollbarWidth`. ScrollFrame renames `vectorSize` to `sortedCount`.

The main risk is reflection. The tests reach into private or public fields by string name, so the rename breaks them silently at runtime instead of at compile time. WapReplyTest looks up the canvas field "th" to check that the thread is alive, so it must switch to "thread". WapTest reads "inputCmd_submit", and PageTest reads "vectorSize"; both need the new names. `launchBrowser`, `url`, `nextState` and the public `setFullScreenMode` flow keep their names. Any other callers of `setShowHold`, or readers of `ifloading` outside this file, probably exist and still need a search before the rename lands.

For tests, the existing ones are enough once the string lookups are updated. After the leaderboard page loads, the canvas field named "thread" should hold a live Thread. The submit command should be reachable by its new field name and still deliver the input to the page. The sorted atom count should still read 130 on the links page. Passing these shows the rename preserved behaviour end to end.